After a texture is uploaded or freed, later draws sometimes use the wrong texture or none at all. The texture code binds textures directly, behind the back of the shared GL helper's record of the bound texture. Bindings should always be correct after texture loads and deletions.

The Texture class calls GLES10.glBindTexture directly in two places: when it frees a texture (bind, upload an empty 0×0 image, then GLUtil.deleteTexture and glFinish) and when it loads one before setting the filter parameters. GLUtil probably remembers which texture it last bound so it can skip repeated bind calls. These direct binds change the real GL state without updating that record, so a later bind through GLUtil can be skipped by mistake and draw with whatever Texture left bound. Deletion is worse: GL can hand the freed id back from glGenTextures, so a remembered id can point at a different texture.

I could send these binds through GLUtil, but the free path binds only to clear and delete the texture, and the load path needs the raw bind before glTexParameterf. So after each direct bind I call a new GLUtil.resetBindTexture to clear the remembered binding and force the next GLUtil bind to really happen. It costs at most one extra bind. GLUtil has to gain that method, and other places that bind directly probably need the same treatment. A test should draw texture A, load texture B, then draw A and check A is bound. It should also free a texture, create one that gets the same id, and check the new one binds.